The CoverFragment_MembersInjector, like the other injectors and factories, is typed against unclear names (F6.MyClassA, R6.MyClassA) instead of Dagger's MembersInjector and the javax.inject Provider. Its interface and provider types should be the standard ones, so it lines up with Dagger and is readable.

Right now CoverFragment_MembersInjector implements F6.MyClassA and keeps its adMobManagerProvider as an R6.MyClassA. Its constructor and static create take and return those same types. Nothing in the names says what they are. From how they are used, F6.MyClassA is probably the members-injector contract and R6.MyClassA the provider. The sibling classes use them the same way: MainActivity_MembersInjector, EditorialFragment_MembersInjector, CommentsBottomSheetDialogFragment_MembersInjector, and SessionRepositoryImpl_Factory, which also uses a_2 for the factory role. I am mapping them to dagger.MembersInjector and javax.inject.Provider.

Here I use fully qualified names, matching the other injectors, so no imports are needed. I leave the class raw, with no type argument, as EditorialFragment is. This is a type-level rename only. The field, the constructor assignment and create's body stay the same. Any code that refers to the old F6 and R6 types still needs a look. A compile check across all the generated classes should confirm they resolve against Dagger's types and that create still returns an injector built from the given provider.